The access-token and session code around AccessManager does not build. The helper types it relies on for attaching the access token or session id to RpcHeaders are not resolved, and the generic types of noSession and withSession do not line up with what those helpers produce. I want the class to compile again with its runtime behaviour unchanged. Every authenticated request passes through these two methods, so nothing that needs a token or a session can be built or used until this is fixed.

noSession flatMaps accessTokenSingle through a HeadersWithAccess wrapped around the caller's callable, then calls updateSessionId on success. withSession does the same over sessionAndTokenSingle with HeadersWithSession, and also calls updateSessionId on error. The logic is fine. The build fails for two reasons. First, the helpers (HeadersWithAccess, HeadersWithSession, and probably AccessStateCallable and NoopListener elsewhere in the class) live in app.session.access and are not imported. Second, the helpers are probably declared with raw or Object-typed functions, so flatMap does not infer a Single<T>, and the typed Function<RpcHeaders, Single<T>> does not fit their constructors.

I could make the helpers fully generic, but that touches every class in that package. Instead I import them, pass callable as a raw io.reactivex.rxjava3.functions.Function, and cast the resulting chain back to Single<T>. The cast is unchecked, but it holds because the value emitted is whatever the caller's callable returns. The error path in withSession must stay as it is. SessionManager needs the same kind of cleanup: its unclear operator wrapped in RxJavaPlugins.onAssembly becomes doFinally(resetReference) before cache(). Tests should check that both methods emit the callable's value and call the updater on success, and that withSession also reaches the updater on failure.